In the receiver in ApplianceConfigDeviceActivity, each branch builds a handler message in a local variable named msgA, and the device-status branch uses msgB. The suffixes make it look as though these messages are related or live side by side, but each is a separate message used once inside its own block. That makes the code harder to read and review. Give these locals one plain, consistent name. Every message must keep exactly the same what, arg1, arg2 and obj values, and be sent at the same points as today.

Today the result-handling code builds a Message from handler.obtainMessage() in each branch of the resultCode chain. A result of 0 sends what 6 and sets configDone. A result of 2 sends what 9 with arg1 1 and arg2 0, unless the cancel button's tag is 3 or 8. A result of 5 sends what 9 with arg1 2 and arg2 2. Any other result except 1 and 10, when responded is false, sends what 9 with arg1 2 and arg2 0 and sets the cancel button's tag to 5. Every one of these locals is named msgA. The later device-status branch names its message msgB. It derives arg1 and arg2 from the link and mate status, leaves both at 0 for other combinations, and puts Long.valueOf(devId, 16) into obj. The letters carry no meaning. Each variable is declared, filled and sent inside its own braced block and never escapes it. The letter only hints at a link between messages that does not exist.

I will rename every one of them to msg. I am not pulling the shared obtain-and-send steps into a helper. The branches set different fields, and one sets a tag or a flag after sending, so a helper would need several parameters and would change how the code reads more than the problem calls for. A plain rename keeps each branch exactly as it is.

The main risk is scope. The msgA declarations each sit in their own if or else-if block, so they cannot clash with each other. The msgB declaration also sits inside a braced block that closes before the break. Switch cases share one scope unless they are braced, so I still need to check that nothing named msg is already declared in the enclosing method or case that would shadow or conflict. The compiler would reject a duplicate local, but a field named msg would be shadowed silently, so that needs a look too. The comments about arg defaults and the hex parse of devId stay as they are. A null or non-hex devId still throws there, and this change does not address that.

Nothing else should need to change, because these are method-local names. A test should pin down that each resultCode path still sends the same what, arg1 and arg2 with a null obj, and still sets configDone or the tag 5. It should also check that the device-status path still produces arg1 and arg2 of 1/1, 2/1 or 0/0 and a parsed hex id in obj.